Every caller that turns a JSON string into a model through GsonUtils.stringToObject has to cast the result by hand, for example to ShowModel or ValueModel. The code is noisy and a wrong cast only fails at runtime. Callers should get the requested model type back directly, with the compiler checking it.

In TargetCardLinearLayout, the condition-building loop and the value-parsing branch both call GsonUtils.stringToObject with a class literal and then cast the result. That cast only makes sense if the method returns a plain Object. I need to check that stringToObject is declared, or becomes declared, with a type parameter tied to its Class argument. Once it is, the class literal already tells the compiler the type, so the casts are redundant. I prefer that to keeping the casts or suppressing warnings, because the type check then happens at compile time.

The same cast pattern appears in the other chart layouts, the weather layout and the list adapters. They all need the same cleanup, or they keep compiling with a redundant cast. Behaviour should not change: a null parse result still reaches showModel.getId() or valueModel just as it does today. A test should confirm that parsing a ShowModel or ValueModel JSON still gives the same id and show value.